The audio cache service has two problems. When a download is requested for a file that is already cached, or for any request that doesn't actually start a download, the service stays in the foreground and its notification never goes away. The error broadcast also puts the error message in the FILE extra, so receivers can't tell which URL failed. The foreground state should end correctly, and error broadcasts should identify the file.

Before any validation, the download request path increments activeDownloads and calls startForeground. The comment says the counter is lowered by the downloader and updater receivers. Those receivers only act when a download service is actually started and the URL is added with addPendingUrl. Any other outcome never decrements the counter, so the service stays in the foreground. Examples are ALREADY_IN_CACHE, a validation failure, or probably a URL that is already pending. My fix is to check at the end of that path whether fromUri is pending. If it isn't, I decrement the counter, clamp it at zero, and when nothing is active I save the cache and call stopForeground(true). This mirrors what the receivers probably do. I'll clarify the existing comment rather than restructure every branch. I still need to confirm that isPending reflects the state right after addPendingUrl. One edge case: if fromUri was already pending from an earlier request, the extra increment is not undone here.

In the error broadcast, the FILE extra currently carries msg. I'll move msg to a new ERROR_MESSAGE extra and put fromUri in FILE. Tests should assert that the foreground is stopped after ALREADY_IN_CACHE, and that an error broadcast carries the URL in FILE and a message mentioning the bad content type.